The price-range slider classes are still written against the older catalog filter type and the older price-specific interfaces for reading bounds, resolving selected bounds and mapping prices to slider steps. The shared contracts they now need to plug into expect the newer filter type and quantity-named methods, so these classes no longer line up with the code around them. They should satisfy those contracts while behaving exactly as before. There should also be a test that pins down how selected prices turn into slider positions.

The bounds resolver takes its fallback bounds from an injected adapter. When the filter's selected max price is above zero, maxPrice returns that selected max and minPrice returns the selected min. Otherwise both fall back to the adapter. Because selection is detected only through the max, a selected min on its own is ignored. None of this logic needs to change. The class just names the wrong interface, the wrong filter type and the wrong method names. I switch it to implement ItemQuantityRules, take an ItemQuantityLimits, accept Filter2, and expose maxQuantity and minQuantity, which delegate to the adapter's methods of the same names.

I could wrap the existing classes in small bridging adapters instead, but that adds a layer just to forward calls. Changing the implementations in place keeps one class per role. The field name priceRangeAdapter, the constructor parameter name and the null-check message can stay as they are, so nothing that reads them has to move. The other pieces have to change together with the resolver. The filter adapter, which floors index 0 and ceils index 1 of the filter's price list, implements ItemQuantityLimits. The index mapper implements QuantityClamp with clampMax and clampMin, and its MathKt import moves to kotlin.math. Both injection factories change their provider and newInstance types. Other callers of the old names probably exist and still need a look.

The test should use real prices of 10 and 110 with 11 selectable steps. A selection of 30 to 60 should land on indices 2 and 5, since (30−10)·10/100 is 2 and (60−10)·10/100 is 5. With no selection, meaning a selected max of 0, the thumbs should sit at 0 and 10.